In NightSky.updateVisibility, the local Boolean is named `z`, which says nothing about what it holds. That makes the mist and day-factor logic harder to follow. I want it renamed to something meaningful. Behaviour must stay exactly the same, in line with the other naming cleanups under way across the codebase.

updateVisibility first sets the flag to whether the sky is not misty. In mist it hides only sunMoon and leaves the stars as they were. Otherwise it refreshes dayFactor and reuses the same variable for whether dayFactor is above zero. It applies that to both sunMoon and stars, returns early when hidden, and otherwise updates the sun alpha. The single letter `z` hides that in both branches the variable means "should be shown". I'll call it `show`, because that reads naturally in `sunMoon.setVisible(show)` and in the early return.

Splitting it into two variables, one for mist and one for daylight, would also read well. But keeping one reused `var` holds the control flow unchanged, so this stays a pure rename. No other file depends on a local name. Existing behaviour checks still apply: in mist the stars keep their state, and at dayFactor 0 both are hidden and updateSunAlpha is skipped.